The video player controls in the gallery detail screen have misleading names. The methods that start and pause playback are called syncVolume, muteOnTouch, unmuteOnTouch and unmute, but none of them touch volume. They toggle, pause or resume playback based on the play button's drawable level. Other names are unclear too, such as v/v1 for tap coordinates and a boolean called flag. This makes the player logic hard to follow and invites wrong assumptions when someone changes it. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now VideoPlayerController has four small methods that all set player.playWhenReady. syncVolume flips it based on the play button's drawable level: level 1 starts playback and level 2 stops it. muteOnTouch sets it to false only at level 2. unmuteOnTouch sets it to true only at level 1. unmute sets it to true unconditionally. The doc comments already admit the mismatch, for example "This toggles playback, not volume". That is the real problem: a reader has to reach the comment before the name stops lying. The callers are the seek bar's start and stop tracking handlers, onPause and onResume, the detach path that clears the surface, onPlayClick, and the end of the player binding.

I'm renaming by behaviour. syncVolume becomes togglePlayback, muteOnTouch becomes pauseIfPlaying, unmuteOnTouch becomes resumeIfPaused, and unmute becomes play. The conditional names carry the level checks in them. That matters because pauseIfPlaying and resumeIfPaused are deliberately asymmetric guards, not plain pause and resume calls. One could drop the guards and call playWhenReady directly at each call site, but that would change behaviour. onResume already restarts playback the user had paused, because resumeIfPaused resumes at level 1. It reads the level the button currently shows rather than remembering what the user chose. That semantic is worth a look later, but it is out of scope here.

The comment above the playWhenReady branch names the three methods that read the drawable level back, so it has to be updated to the new names. Otherwise it points at methods that no longer exist. The doc comments on the methods themselves can stay, since they describe behaviour rather than names.

While in this file, I'll also fix a few other unclear names. The photo-tap lambda and onPhotoTap use v and v1 for what are the tap's x and y, so they become x and y. The date-extraction block uses a boolean called flag to mean "a date was displayed", so it becomes dateShown. A ColorDrawable temporary that is used once gets inlined. None of this changes evaluation order in a way that matters.

In the overview fragment's adapter, onCreateViewHolder's second parameter is misnamed position and is really the view type, so it becomes viewType. onBindViewHolder's misspelled postion becomes position. A couple of single-use locals there and in the activity's cursor loop get inlined. These are parameter names on overrides, so Kotlin's named-argument warnings are the only concern, and matching the supertype's names removes that warning. I should grep the project for any other callers of the old controller method names, since the controller is a public nested class and something outside this file may probably reference it.

There is nothing new to unit-test, because behaviour is meant to be identical. What a regression check should pin down is the level-driven logic. Tapping play toggles between levels 1 and 2. Seeking while playing pauses during the drag and resumes afterwards. Seeking while paused starts playback when the drag ends. Backgrounding and returning follows the current level. Scrolling a playing video off screen pauses it and clears its surface. Compiling successfully confirms no stale references remain.